The one-argument callback type is named `PageTitleCallback`, but only one use (type 4 in the gallery handler) returns a tab title. Other uses are list updates, permission results, deletions and observers, so the name misleads readers. These callbacks should use the standard Kotlin one-argument function interface.

GalleryEmptyHandler extends LambdaBase and implements `functions.PageTitleCallback`. Its `type` field picks the behaviour: 0 and 1 deliver the image and video lists, 2, 3, 5 and 6 request storage permission, 4 returns a tab title, and 7 or any other value shows the how-to dialog. Only one of those cases has anything to do with page titles. The same interface also serves PlayerViewAction, PermissionResultCallback, DeletionCompletionCallback and others, while MainListUpdater implements a separately imported `od.PageTitleCallback`. It is really a generic invoke-with-one-argument contract, so I'm switching all of them to `kotlin.jvm.functions.Function1`.

In this file only the import and the `implements` clause change. The class body stays as it is, and so does its `invoke` override, provided its signature already matches Function1's raw `Object invoke(Object)`, which I still need to check. The other implementers and holders must move together: CopiedFileCallback, ViewClickHandler, ObserverWrapper, CancelCallback and the cast in PopulateTask. Otherwise passing a handler where the old type is expected won't compile. After that, I'll search for any remaining PageTitleCallback references. A test should confirm that type 4 still returns the expected title string and that types 0/1 still deliver lists when called through Function1.